The settings screen's language section (SettingsToggleLambda) calls a `section` component on UiComponents that does not exist, so the settings code doesn't compile or link. It should render the same toolbar-style surface the rest of the UI uses, so settings builds and looks consistent.

UiComponents already has toolbarSurface, which takes a modifier, the customLayout and singleRow flags, the content lambda, a G.q_2 composer, and the changed and defaults bitmasks. The settings language section calls it under a different name and passes a runtime.Composer instead of G.q_2. The missing piece is a thin forwarder named `section` with that signature. It wraps the composer with G.q_2.of and passes everything else through unchanged. This follows the existing aliases in the file, such as TopBar for threeSlotLayout. I prefer the forwarder to renaming toolbarSurface, because other callers probably still use that name. I also prefer it to converting the composer at every call site.

The changed and defaults masks must be passed through untouched so skipping and defaults behave as before. Other settings pieces need similar aliases, such as switchSetting and dropdownSetting. The imports in SettingsToggleLambda also need fixing. A test should check that `section` renders exactly what toolbarSurface does for the same arguments.